Several bank settings do not behave as the admin menu says. When the Government account has "put creation costs" switched off, it still receives the bank account creation cost. Item and exp storage costs appear to be charged to banks that never bought that storage. A withdraw fee entered as a plain amount, not a percentage, should also be what the withdraw movement's fee lookup returns. Admins rely on these toggles and values to control where money flows. The Government balance and bank balances must match the configured options exactly.

The admin settings test drives the bank feature through the /uecon menus and then checks the registry and the Government's hand balance. Today, with "take start balance" on and "put creation costs" off, it expects the Government to end at −70 after Alex opens Vault. That is the start balance of 100 paid out, plus the creation cost of 30 coming back in. That expectation encodes the very bug I need to fix: the creation cost reaches the Government even though the toggle that controls it is off. The correct figure is −100. Every later Government balance in that test then shifts by 30: −45 becomes −75, and −41 becomes −71.

The storage part of the same test sets an item storage cost of 4 on a 60-interval. It expects that cost to reach the Government without Alex's bank ever having item storage. The companion tasks test says a bank with no access or storage pays only the creation-cost task. So storage costs must be charged only to banks that own that storage. In this test I therefore give Alex's bank item storage explicitly before configuring the cost, so the scenario stays meaningful. The production side probably needs a guard in the periodic storage-cost task, and the Government payout probably needs to check isGovernmentAccountPuttingCreationCosts. I still need to confirm where each of these lives.

The withdraw fee path is the third concern. The test currently enters "10%" only, so the plain-number path is never exercised. I want the test to first enter 1500 through Extra Fees and then the withdraw fee slot. It should then assert that BankAccountMovementType.WITHDREW_BALANCE.getFee(0) returns 1500. Using a base of 0 matters: a fixed fee must not scale with the amount, while a percentage would give 0. After that, the test re-enters "10%" and keeps the existing check that getWithdrawFee reads "10.00%". I need to check how getFee parses the stored string, so that numbers and percentages are both handled from the same setting. I would rather do that than add a separate numeric field.

Edge cases: the invalid input "abc" must still produce "Not a valid number or percentage". The put-fees toggle must still route the standing order creation cost of 25 to the Government, and turning it off must stop that. Alex's bank balance of 50, and 16 after the storage wait, should be unaffected by the Government fixes. The test should pin the exact Government balances at each step, with the storage flag set, and the plain-number fee read through getFee.